Writing the device section of a crash event fails whenever the device model string is unknown (null). The model field should simply be left out in that case, as manufacturer and modelName already are, so that crash reports from such devices are still written.

The javadoc on writeDevice already says model may be null, but the body passes modelByteString straight to out.writeBytes(4, ...). ProtoWriter.writeBytes calls value.toByteString() on its argument, so a null model probably throws a NullPointerException, and the device message is never written. Manufacturer and modelName are documented as optional and left out when null. I will guard field 4 the same way: write it only when modelByteString is non-null. I will also reword the comment so it says that all three strings are omitted when null, and keep the note that state must be non-null.

Skipping the write is only half of the fix. deviceSize is written ahead of the fields as a length prefix. The code that computes that size, probably a size helper near this method, still needs a look to confirm it also leaves out field 4 for a null model. Otherwise the prefix will not match the bytes that follow. A test should call writeDevice with a null model. It should check that no exception is thrown, that field 4 is missing, and that the length prefix equals the number of bytes actually written.